Right now a call-to-action carries only its text, an open-URL target and an app block that names nothing beyond a package. Clients cannot tell whether a CTA opens a URL or acts on an app. They also cannot get the app's details, or the target to open once the app is installed. The server sends these fields, and they need to be readable so clients can handle app CTAs properly.

Today Cta deserializes "text", "openUrl" into a CtaMeta and "appCta" into an AppCta. AppCta only maps "packageName". Nothing records which kind of action the CTA is, so a consumer would have to guess from whichever of openUrlCta or appCta happens to be non-null. I'd rather read the server's explicit "ctaType" into an int. 0 means open a URL, and any other value means the action concerns the app behind getAppCta. It gets a getter only, following how these Gson models are filled. An int defaults to 0 when the field is absent, so older payloads fall back to URL behaviour. That is probably acceptable, but it is worth keeping in mind.

AppCta also gains "appMeta" and "ctaMeta" with getters, reusing CtaMeta for the post-install target. AppMeta is a type that probably still needs to be created or checked. Callers that branch on the CTA kind need updating elsewhere. Tests should pin down parsing of ctaType, including the missing-field default of 0, and nested appMeta/ctaMeta deserialization.